The export panel styles its cancel button, title and save-settings view with a font and a text-case mode passed as bare numbers (1 and 2). Nobody reading the calls can tell which case each branch applies. The calls should state their intent readably, with no change in what users see.

Both branches of the font setup in ExportPanel call Fonts.applyFontToViewsWithIds on the same three ids: btnCancel, title and saveSettings. One branch uses Baron-Neue with mode 1. The other uses Roboto-Regular with mode 2. The last argument is an unexplained integer, so a reader has to open Fonts to learn what it does. It is also easy to pass a wrong value. Since nothing outside this file needs to change, Fonts probably already declares named modes, and TO_LOWERCASE and TO_UPPERCASE are the obvious fits.

I still need to confirm in Fonts that TO_LOWERCASE equals 1 and TO_UPPERCASE equals 2. If they do, this is a pure readability fix and runtime behaviour stays identical. If they don't, swapping them in would quietly flip the casing. The cheapest check is that after the change the Baron-Neue branch still shows lowercase labels and the Roboto branch still shows uppercase ones. The later applyFontToViewHierarchy call on m_formats takes no case argument and stays as it is.